In a chat, holding the voice button while the microphone is busy elsewhere should not crash or send anything. Today, if the recorder cannot start, the press probably ends in an unhandled exception. The wanted outcome is that the attempt records nothing: the user sees the usual recording hint toast, and no voice message is sent or put into the chat input. This matters because a busy microphone is common on real phones.

The voice button in MChatAct starts a MediaRecorder after a long press and finishes the recording on release. On a device, MediaRecorder.start can throw IllegalStateException when another app holds the microphone. I expect the chat screen calls start without guarding it, so that exception probably escapes the touch handling. Even if it does not, the release would then try to stop and send a recording that never began. The fix belongs where recording starts. A failed start should leave the screen in its idle state, so the release is handled like a press that captured nothing. The existing im_record_act_intro toast already tells the user to hold and speak, and reusing it avoids adding a new message. Catching the error later, at stop or at send, would leave a recorder in a half-started state, so I prefer to handle it at start.

To pin this down, I will add a Robolectric shadow of MediaRecorder whose start throws IllegalStateException, and apply it to one test only through Config. The test logs in as alice and opens a chat with a new account. It presses the voice button, idles the main looper past the long-press timeout plus 100 ms, and releases. It then expects the im_record_act_intro toast and an empty chat_input. That checks both that nothing crashes and that nothing gets sent or typed.